Renaming a label file should also rename the data files that its content-bearing child controls point to. The content controls have been reorganised under a renamed control type, so this label-manager code has to follow it. Otherwise renaming leaves those references unrenamed, and the code probably no longer compiles.

Today the rename path in LabelsManager walks the top-level items of newInfo.getChildren(). It picks out the DataContentControl instances, reads getContent(), skips empty content, and builds a new file name from newName plus FileUtils.getSafeName(content, true, true). The control package in com.syrovia.editor.label.control is being reworked. Other call sites are moving from labelDrawer to labelControl, and LabelControlBase now appears as the document root built on GroupControl. The content-bearing control is now referred to as ContentControl. I switch the import, the instanceof check, the cast and the comment to ContentControl and keep the logic the same.

Only top-level children are checked. Controls nested inside a GroupControl are still not renamed, and I leave that alone. I still need to confirm that ContentControl keeps getContent() with the same meaning, and that any other callers of the old class are updated. A test should rename a label with one content child and one empty-content child. It should check that only the first gets a new file name of the form newName plus the safe name.